The vineyard event action still uses the old icon and sidebar method names, `getVineyardIcon()` and `showVineyardCard()`. The rest of the actions are moving to a single icon accessor with plain names and a common "show vineyard view" call. This action should match them so that everything builds and behaves consistently.

Right now `VineyardEventsAction` takes its small icon and its heading icon from `Icons.getInstance().getVineyardIcon()`. When the table model's toggle is not selected, it calls `sidebar.showVineyardCard()`. It then makes the query editor read-only, shows the table header and calls `showEventSummary` with the action name. Other actions are being moved to `Icons.getInstance().getVineyard()` and `showVineyardView()`, and the older names are probably going away. If this class keeps calling them, it will stop compiling.

I'll swap in the new names and leave the logic alone. The toggle check and the editor and header steps stay the same. The NAME value still drives both the report name and the summary title. I'm not adding compatibility aliases in `Icons` or the sidebar, because every other caller is moving as well. I still need to check that the sidebar type here actually has `showVineyardView()`. A test should confirm that the action's SMALL_ICON and the heading icon are the vineyard icon. It should also confirm that the vineyard view appears only when the toggle is unselected.